The forecast screen takes a headline, but it never shows it. Users see only the forecast image, with no title telling them what they are looking at. The headline should appear at the top of the screen, above the image, with sensible spacing.

ForecastScreen already receives a `headline` string alongside `imageUrl`. Inside its Column, set up with Arrangement.Top and Alignment.Start, the first thing drawn is the image from `rememberAsyncImagePainter(imageUrl)`, and `headline` goes unused. Callers probably pass a real title today and expect it on screen, so the need is simply to render it. I'll put a material3 Text as the first child of the Column so it sits above the image and lines up with the start edge. I'll give it horizontal and vertical padding so it doesn't touch the screen edges or the image. The import for Text has to be added.

An empty headline still takes up a row of padding. That's acceptable, though callers could skip passing one. A long headline will wrap, since nothing limits its lines. A UI test should check that the headline text is displayed and that it appears before the image.